On the add-contact screen two things go wrong. When the contacts provider rejects the save, the user hears nothing and is still taken to the contact list as if it worked. Leaving an empty form with a long press on nav6 also leaves the screen behind instead of ending it. A blind user needs to hear when a save fails and stay on the form. Leaving should close the screen properly.

Today, in the save path of TambahKontak, applyBatch on ContactsContract.AUTHORITY is wrapped in a try that catches RemoteException and OperationApplicationException. Each catch only prints the stack trace. Control then falls through to the Intent that opens Kontak, so a failed insert behaves like a successful one, except that vtambahkontakberhasil is never spoken. I'll have each catch speak vgagal and return, so the form keeps its contents and the user can retry. The comment above the try has to be rewritten to match.

The nav6 long-press branch calls this.onDestroy() directly when nama and nomor are both empty. That only runs the teardown code, such as TTS shutdown. It never ends the activity, so the instance stays on the back stack. finish() is the right call. Panggil and BuatPesan have the same pattern and get the same fix.

A test should check three things. A failing batch speaks the vgagal text and does not open Kontak. A successful save still opens Kontak. Two long presses of nav6 on a filled form destroy TambahKontak and open Kontak.